The class that builds the app's service URLs is called ValleTroUrls, and its methods use inconsistent names such as corporateEventsUrl, menuUrl, branchUrl and quoteListUrl. We want it to have a neutral, consistent name and accessor style, with every activity calling the renamed helpers, so the codebase reads uniformly. Request ids and URL parameters must not change.

In the corporate events screen, three places build a request URL through ValleTroUrls.corporateEventsUrl, passing the language, a month string, the event type and the search code. The "37" requests pass the selected month, or the month at the selected index in the list. The "38" announcement request passes an empty month so it doesn't depend on the month selection. The helper class is being renamed to ServiceUrls, and most of its methods get getter-style names. For this file that means getCorpEventsUrl. The other activities move the same way: menuUrl becomes getMenuUrl, branchUrl becomes getBranchUrl, dividendHistoryUrl becomes getDividendHistoryUrl, portfolioCdfUrl becomes getPortfolioUrl, and quoteListUrl becomes realtimeQuoteUrl.

This is a pure rename. I keep the argument order, the request ids and the empty-month convention exactly as they are, so the server sees the same requests. I considered leaving ValleTroUrls in place as a deprecated alias, but that would keep two spellings alive. Updating every caller in the same change is cleaner. Callers in files I haven't opened still need checking, because a missed call site just fails to compile. That also makes the build the main check. A useful test is to compare the URL strings that ServiceUrls produces, for example for an empty month versus a set month, against what ValleTroUrls produced for the same inputs, so that the rename can't change behaviour.